Live broadcast playback in PlayerUtil misbehaves in several edge cases. The anchor-list overload of fastZhiboPlay always writes the anchor list onto Constants.curEntity, even when no play URL was passed. A program-list response whose con list is empty can crash instead of taking the no-jump fallback. When a program list has several type "1" entries, each one in turn becomes curEntity and playback or navigation can fire repeatedly. A filled-in end time comes out unpadded, for example "21:5". Each case should behave once and correctly, and end times should read as normal HH:mm.

The anchor-list overload of fastZhiboPlay calls the main overload and then always sets the anchor list on Constants.curEntity. Its own comment says that curEntity is the entity built there when a play URL was given. With an empty broadcastPlayUrl, nothing new is built, so the list lands on whatever curEntity happens to hold, or it fails if curEntity is null. I'll make the assignment depend on !TextUtils.isEmpty(broadcastPlayUrl), which matches the documented contract, and reword the comment to match. The other choice would be to null-check curEntity, but that would still attach the list to an unrelated stale entity.

In the response handler, the guard checks model.getCon() != null and then calls get(0) right away. An empty list throws an index exception instead of falling through to NoJumpUntil.LiveNoJump, as the comment promises. Adding !model.getCon().isEmpty() before the get(0) fixes that and keeps the rest of the condition as it is.

The loop over getProgamlist() sets the broadcast name on every program. For each type "1" entry it sets the play URL and, when havePLay is true, replaces curEntity and may call mPlayZhibo. With several type "1" entries this plays or navigates once per entry, and the last one wins. The existing comment admits this. What I want is a single action on the first live entry, so I'll add a break at the end of the type "1" branch. Filtering the list first would be more churn for the same result. One side effect is that programs after the first type "1" entry no longer get the broadcast name. I think that is acceptable because only the acted-on entry matters downstream, but I'll note it in the comment. Callers that read other entries' names probably need a check.

The end-time fallback builds the string from date.getHours() + ":" + date.getMinutes(), which drops leading zeros. I'll switch to String.format with "%02d:%02d" and Locale.US, so that locales with non-ASCII digits cannot change the output, and import java.util.Locale. This fallback still runs only when getEndTime() is empty and havePLay is true. It also still reads Constants.curEntity, which is probably non-null in that path because havePLay implies the earlier overload built it, but that is worth confirming.

Tests should cover four things. The anchor overload with an empty URL leaves curEntity's anchor list untouched. An empty con list reaches the no-jump path without throwing. A program list with two type "1" entries makes the first one curEntity and triggers playback only once. A next-live time that lands on a single-digit minute yields a zero-padded "HH:mm" string.